Composable content classes such as ContentSlot implement an opaque interface, D3.f_2, with a method called h. That makes them hard to read and blocks passing them anywhere a standard Kotlin lambda type is expected. They should be ordinary Kotlin function objects with the usual invoke entry point.

Right now ContentSlot implements D3.f_2, and its three-argument body lives in a method named h that takes a receiver, a composer and a changed mask. The name D3.f_2 tells a reader nothing, and any caller that expects a real kotlin.jvm.functions type cannot take this class directly. The same pattern runs through the sibling classes. D3.e_2 with j is the two-argument case, D3.c_2 with c is the one-argument case, and D3.g_2 with f is the four-argument case. The plan is to make ContentSlot implement Function3 and rename h to invoke, keeping the body unchanged.

The alternatives are adapting at call sites or keeping D3.f_2 alongside Function3. I am not taking either, because swapping the type in one place keeps the classes uniform and easy to follow. Any code that still calls h or casts to D3.f_2 will probably break, so those call sites need a look. A test should check that a ContentSlot, used as a Function3, still renders the same content for each kind.